The emoji-and-colour popup helper has no way to turn a stored background colour string into a colour int. New habit screens that paint with a habit's chosen colour need this, and when no colour is set they should fall back to the popup's default light grey rather than crash.

PopupEmojiAndColorUtils already falls back to defaults. The emoji helper uses currentEmoji when it is non-empty and defaultIcon otherwise. The toolbar helper picks the light or dark header from a background colour string. Nothing returns the colour itself, so each caller would have to call Color.parseColor on its own and remember the empty-string case. Parsing an empty string throws, and models such as HabitModel store background as a String defaulting to "".

I'm adding getBackgroundColor(color: String?), which takes the colour when it is non-null and non-empty, otherwise defaultBackground, and parses it with Color.parseColor. This needs the android.graphics.Color import. Keeping it here follows the same takeIf/isNotEmpty pattern as the emoji helper and keeps the default in one place. A malformed non-empty string will still throw, as parseColor does today. Tests should cover null and "" giving the default grey, and a valid "#RRGGBB" parsing to its int.